The golf game's core fields on Game have misleading names that tell a reader nothing about what they hold. The SwingMeter is called countdown3, the MapView is board2, the BallController is cursor2, the MiniMap is board, the ScrollingLandscape is hud, and the play-phase integer is countdown2. Sound bytes carry names like gearLevel and kickState. This makes Flags, the computer golfer's logic and the tests hard to follow. The fields should be named after what they hold, and game behaviour should stay exactly the same.

Flags reads the swing meter through game.countdown3, both to decide its own state in handleKey and to watch for state 8 in draw. It reads the map through game.board2 and the ball through game.cursor2 when load picks the computer's stroke, and when draw checks mode==-1 and calls launch. The names suggest a countdown timer, a board and a cursor. None of that matches the SwingMeter, MapView and BallController types they hold. Even the Javadoc on load names countdown3.computeDistance.

I am renaming the fields on Game to match their types: swingMeter, mapView, ballController, miniMap and scrollingLandscape. countdown2 becomes playState, and the sound bytes get names that say which sound they are. I could have kept the fields and added well-named accessors, but that leaves two names for each object. A plain rename is simpler and behaves the same. In Flags the change is only the references and the comment. Local variables like meter, map and ball in load stay as they are. I leave the avatar field of type Flags alone for now.

Every user of these fields has to follow. That includes Game's own setup, save and paint code, PracticeHoleTest and the Golfer helper. The other game classes that probably reach through game.countdown3 and the rest still need a search so nothing fails to compile. No logic changes, so the existing tests should pass unchanged apart from the renames. They already pin down that playState moves through 201, 202, 208 and 210, that swingMeter.spin counts strokes, and that atTheBall holds at the tee.